Planner agents (cinema ranking, SAPA, finance, disk usage, night view, cafe and others) set their speech priority through a method called `setPriority2`. The name is unclear: nothing says what the "2" means, or how it differs from a plain priority setter. Anyone writing a new planner has to guess which call is correct. The agents should set their priority through one plainly named `setPriority(SpeechPriority)` call. Each planner's behaviour must stay exactly as it is now: the same levels in the same situations, and the same alarm cancellations and session events alongside them.

Today every planner sets its visibility level with `setPriority2`. CinemaRankingPlanner uses it for BACKGROUND when the current cinema is already read and LOW for ranks 2 to 5. It uses it for INVISIBLE when there is no current item, when progress is -1, when `rankedCinemas` is null or empty, and in the branch that clears `pendingIntent` before `alarmReceiver.cancelAlarm()`. Rank 1 goes through `setPriorityWithValue(SpeechPriority.MIDDLE, 25)`, which I leave alone. The problem is only the name. "2" suggests a second variant without saying why, and every new agent copies it.

I plan a straight rename at the call sites to `setPriority`. I won't add a wrapper or keep both names, because two setters with overlapping meaning is the same confusion again. In AbstractSpeechAgent I still need to check whether a `setPriority` already exists with different semantics, such as a side effect the old method lacks or one it adds. If one exists, the rename would quietly change behaviour, so the base class has to end up with a single method whose body is what `setPriority2` does now. Every subclass has to move together: SAPAPlanner, FinancePlanner, DiskUsagePlannerBase, NightViewPlanner, CafePlanner and the other planners. Any override of the old name must move too, or it will stop overriding.

Ordering and neighbours stay the same. In NightViewPlanner the raise-only checks against `getPriority().getValue()` keep working as they do. The alarm cancel after INVISIBLE, the `onSessionEvent` calls in CafePlanner, and the `super.onMessage` ordering in DiskUsagePlannerBase all stay where they are. A test should pin down the resulting priority for each cinema branch: read gives BACKGROUND, rank 1 gives MIDDLE with 25, ranks 2 to 5 give LOW, and null gives INVISIBLE with the alarm cancelled. A compile check should confirm that no reference to the old name remains.